The account numbers of the system's pool wallets (agent commission, CEVA/platform commission, bank commission, super-agent commission and VAT) are typed as raw string literals in every fee-distribution routine, in the bill-payment flow and in the fee manager, the main transaction flow and the branch transaction flow. The same number is repeated for the balance lookup, the balance update and the transaction-leg record. Changing a pool account, or checking which one a leg uses, means hunting down every copy, and one missed or mistyped copy sends money to the wrong wallet. Each pool account should be defined once and used everywhere, with no change in behaviour.

Today the bill-payment class distributes each fee share in blocks that share one shape. Each block calls getWalletBalance with a hard-coded account number and type "S", rolls back if that returns null, computes a new balance, calls updateBal with the same literal, rolls back if that returns false, and then puts the same literal again as "account" into a txn map such as txn3 or txn4. The literals are "9866094001" for the agent share, "9866094002" for ceva, "9866094003" for bank, "9866094004" for superagent and "9866094934" for vat. The ceva, bank and vat blocks appear more than once in this class, so each number is repeated many times. The fee manager, the main transaction flow and the branch transaction flow repeat the same numbers too.

The problem is not a wrong result but fragile duplication. Within one block the lookup, the update and the recorded leg must name the same account. Otherwise the ledger entry would point to one wallet while the balance moved on another. Nothing enforces that now beyond careful copy-paste. A future change of a pool account would have to touch dozens of sites across several classes.

I plan to introduce one named constant per pool account: AGENT_COMMISSION_ACNO, CEVA_COMMISSION_ACNO, BANK_COMMISSION_ACNO, SUPER_AGENT_COMMISSION_ACNO and VAT_ACCOUNT_NO. Every literal use gets replaced by the matching name. The constants belong somewhere every affected class can already see without extra imports. These classes all extend TransactionsHelper and implement ErrorConstants, and some also implement QueryBase, so one of those is probably the natural home. I still need to pick the one that best fits "account configuration". I am deliberately not moving these values into external configuration or a database lookup. That would change runtime behaviour and failure modes, for example a missing config key. The goal here is a pure rename with identical values. A helper method that wraps the whole lookup-update-record block is also tempting given the repetition. But the blocks differ in details such as the fee key and the arithmetic, so that refactor would carry more risk than this change should.

The main edge case is the values themselves. Each constant must hold exactly the same string as the literal it replaces. A swapped digit, or mapping ceva to the bank number, would compile and quietly redirect money. If the number did not exist, getWalletBalance would return null and the transaction would roll back. The balance arithmetic, the isreversal handling of drcrflag, the "S" account type and the rollback paths all stay exactly as they are. This work only touches which name supplies the account number.

Beyond this class, the fee manager, the main transaction flow and the branch transaction flow need the same replacements. Then I should search the whole project for any remaining occurrences of these five numbers, in Java code and in SQL strings or query constants, so nothing still uses a stale literal.

A test should pin each constant to its expected value. It should also run a representative bill payment, a reversal and a branch transaction, and assert that the balance lookup, the balance update and every recorded txn leg's "account" field use the same pool numbers as before, with unchanged amounts and unchanged drcrflag values.